The Robolectric job tests carry references to an outside numbering in their Javadoc and comments: "Jobs 32-35, 72", "Job 38 after the order", "issue 31" and so on. That numbering is not defined anywhere in the project, so a reader can't follow it, and it will go stale as the test suite changes. The comments should describe only the behaviour each test checks, for example "Checkout in the browser: Check out opens the browser at the shop's checkout page, signed in." This should hold across the payment, checkout, sign-in and my-account test classes, and no test behaviour should change.

Today PaymentJobsTest's class Javadoc opens with "Jobs 32-35, 72:", and almost every test's Javadoc begins the same way: "Job 32:", "Job 33 on a LightSpeed (Pts) shop", "Job 35 with PayPal", "Jobs 34, 72". Two of them also cite "(issue 31)". One inline comment in the BigCommerce review test reads "Job 38 after the order". The descriptive text after these prefixes is already good. It says which screen, which shop type and which outcome the test covers. The numbers add nothing a reader of the code can resolve.

The cause is that the comments were written against an external task list. That list's numbering doesn't live in the repository, so the references mean nothing to anyone outside it and may mislead once tests are moved between classes. PaymentJobsTest already has tests for jobs that are also numbered in CheckoutJobsTest, such as job 35. The fix is to drop each prefix and keep the sentence that follows, capitalising its first word where the prefix used to carry the start: "Checkout on the shop's web site", "With the one-page checkout", "On a LightSpeed (Pts) shop", "A Galririo pickup order", "After the order: Jane goes on shopping".

I thought about replacing the numbers with links to the tests that cover each feature, or with a mapping table in the class doc. A table would still keep the unexplained numbering alive. The method names already carry the features (webPaymentLoadsTheShopsCheckoutPageAndEndsOnThankYou, braintreeDropInNoncePaysTheCartThroughTheNativeComplete, scannedCardFillsTheShopsCardFormWhichPaysTheOrder), so plain description is enough. I'm also removing the "(issue 31)" asides rather than rewording them, because a tracker reference belongs in history, not in the test's explanation.

A few edge cases need care. Some Javadocs are multi-line, and removing the prefix shortens the first line. I'll leave the wrapping of the continuation lines alone rather than reflow them, which keeps the edit small. Where a prefix sat mid-sentence, such as "Job 32, checkout on the shop's web site (issue 31): the web view opens…", I need to keep the colon structure so the sentence still reads. The class Javadoc becomes "Web payment (and the Galririo order's payment pages), Stripe, BigCommerce review and card entry.", which keeps its list of areas.

The same cleanup has to happen in the sibling classes, so the suite stays consistent. SignInJobsTest has "Jobs 59-62 and 69" and the "Job 59, Twitter"/"PayPal" prefixes. CheckoutJobsTest has "Jobs 27-31, 35-37", "Job 27 BCM" and "Job 28 BCM", and those become "BCM:". MyAccountJobsTest has "Jobs 59-69", "Jobs 59 + 63", "Job 62" and "Job 65". Other test files probably carry similar prefixes too, and I'll search the test tree for "Job " and "issue " to catch them. I'll leave the private CheckoutJobsTest field and every assertion untouched.

No new test is needed, since only comments change. What I want confirmed is that the test sources still compile and that the Robolectric suite runs as before with the same set of tests. A repository-wide search for "Job " followed by a digit, and for "issue 31", in the test sources should come back empty afterwards.